When a reply draft has no auto-insert reply set for "start" or "end", the section resolver returns null. AutoTemplates does not accept null, so drafts without auto-insert replies run into trouble. An empty section should come back as an empty string.

SectionResolver goes through the auto-insert replies for the "start" or "end" position. It renders each one the way DraftComposer.applyTemplate renders a reply and appends it to a builder, `out`. A reply that fails to render is skipped, and its "Resposta "title": ..." message goes into the errors list. When nothing ends up in the builder, the method returns null. AutoTemplates takes no null, so that null is the problem. The cleanest fix is at the source: return "" when `out` is null. The alternative is to add null guards at every caller of AutoTemplates, which spreads the workaround around.

Two edge cases need care. If every reply fails to render, `out` probably stays null, so the result is "" and the errors are still recorded. Any caller that tests for null to mean "nothing here" would now have to test for emptiness, which still needs a look. I'll update the class doc to say "" instead of null. A test should pin down that a draft with no replies at a position gives "" rather than null, and that an all-failing set gives "" along with its error messages.